The star-rating widget for a level has a constructor whose parameters are named `s`, `es1` and `symbol`. None of these names says what the parameter is. Inside the draw logic, a field called `stars` holds a raw saved score, not a number of stars. This is misleading, because the code compares it against score thresholds like 2000 and 5000. The sibling per-stage star widget has the same problem with `starCount`. I want the names to say what they hold: the filled star sprite, the empty star sprite, the level number, and the score. Behaviour must not change.

In ScoreStars, the constructor takes a frame, an emblem, and then `s`, `lock`, `es1`, an int `symbol`, and a `key`. It makes three resized copies of `s` as star1 to star3 and three of `es1` as emptyStar1 to emptyStar3. Each copy is 5 smaller than its source region. It then passes `symbol` both to `setIndex` and to `this.level`. So `symbol` is really the level number. In `draw`, when enabled, the field `stars` is filled from `SaveData.getInstance().getLevelData(scoreKey)[level - 1]`. That value is a score, and the thresholds confirm it: up to 2000 draws one filled and two empty stars, above 2000 up to 5000 draws two filled and one empty, and above 5000 draws three filled. Calling that value `stars` invites someone to compare it against 1, 2 or 3 later.

The cause is plain naming drift. There is no logic bug to fix here. I will rename the constructor parameters to `star`, `emptyStar` and `level`, and rename the `stars` field to `score`. In LevelStars, the field `starCount` gets the same treatment and becomes `score`, so the two widgets read alike. Its draw reads `getLevelData(levelId)[stageNumber - 1]` and uses the same 2000/5000 thresholds.

Naming the parameter `level` shadows the field `this.level` inside the constructor. The existing assignment already uses `this.level`, so `this.level = level` stays correct, and `setIndex(level)` gets the parameter, which is the same value. The `emptyStar` parameter does not clash with the emptyStar1 to emptyStar3 fields. I thought about replacing the duplicated resize calls with a loop or helper. I am keeping this change to a pure rename so it is trivially reviewable. Changing thresholds or the 1-based indexing would mix behaviour into what should be a no-op.

The `score` field is package-private, as `stars` was, so any other class in the package that reads `stars` or `starCount` would break. That still needs a look across the project before renaming. Callers of the constructor pass arguments by position, so parameter names do not affect them. The off-by-one risk stays as it is: `level - 1` with level 0 would index -1. The existing comments document that, and it is not something this rename addresses. I will keep the comments accurate, including the one noting that a zero score still shows one filled star.

A test, if one is written, should pin the unchanged behaviour across the boundaries. A saved score of 0 and of 2000 should give one filled star. A score of 2001 and of 5000 should give two. A score of 5001 should give three. Each case should be checked for both widgets with stage or level 1, reading the first entry of the level data.